The last page of the first-run guide has an open button that users tap to reach the main screen, but it does not show the words "立即开启". Users should see that label exactly once, so they know how to leave the guide and start the app.

The startup test finishes the splash screen, builds GuideActivity and clicks R.id.guide_open. It then checks that the next started activity is MainActivity. Nothing checks what the guide actually displays, so the button could lose its label and the test would still pass. The cause is probably in the guide layout or its adapter: the open control carries no readable "立即开启" text, or the text sits somewhere a user cannot read it. That still needs a look when I fix the guide itself.

In the test I don't want to tie the check to the button's id and class, because the fix might put the label on a different view. Searching the window's decor view with findViewsWithText for "立即开启" under View.FIND_VIEWS_WITH_TEXT matches what a user would read. Asserting a count of exactly one also catches the label being repeated on every ViewPager page. This needs an import of android.view.View. The click and the navigation checks stay as they are.